The dialog callback classes refer to the material-dialogs library through opaque names (f_2.k, f_2, b_2, method a). This makes them hard to read and probably out of step with the library's actual public API. They should reference the library's real types and callback method so the code is understandable and compiles against it.

AccessCodeDialogCallback2 is a stateless singleton. It implements an interface named f_2.k and overrides a method a that takes an f_2 dialog and a b_2 action, then forwards both to AccessCodeFragment.access$2200. Nothing in those names says that this is a single-button click callback receiving a MaterialDialog and a DialogAction. The same unclear names appear in the sibling callbacks: AccessCodeDialogCallback, DialogDismissCallback, HubDialogCallback and EventCardDialogCallback2.

I'll switch the interface to MaterialDialog.SingleButtonCallback, the override to onClick(MaterialDialog, DialogAction), and the getInstance return type to match. The forwarding call and the singleton pattern stay as they are. Only the names change, not the behavior. This has to happen together with the siblings and with AccessCodeFragment. The signature of access$2200 probably needs to accept MaterialDialog and DialogAction, and that still needs a look. A test should confirm that getInstance returns a SingleButtonCallback, and that onClick passes the same dialog and action through to the fragment's handler.